The AppLovin revenue listener, and the adapter code around it, carries single-use temporaries that only add noise. Examples are a local copy of the ad's revenue and a local holding the mediation info adapter. This is a cleanup to make the code read more directly. Behaviour must stay exactly the same: revenue value, precision mapping, "USD" currency, and the lazy filling of the shared mapper holder.

In onAdRevenuePaid, all the work runs inside cpuExecutor. It copies ad.revenue into a local before computing precision. It also pulls the mediation info adapter from AppLovinComponents.mediatorComponent into a local, used only to build the WaterfallInfoMapper when WaterfallInfoMapperHolder.instance is still null. Neither local is reused, so I can inline both. Reading ad.revenue at the point where AdRevenue is built, rather than before the precision block, should not change the value, because MaxAd probably exposes a fixed revenue figure. It is still worth a quick check. The null check on the holder stays in place, so an existing mapper is kept as before.

The same pattern appears in the initializer, which also has repeated no-op casts of component, in the SDK key local, and in the NetworkTypeDetector context shadow. I'll tidy those together for consistency.

A test should check that onPaidEvent receives the ad's revenue, the right precision for "estimated" and the other strings, and "USD". It should also check that a pre-set mapper holder is not replaced.